Several local names in the resale and payment dialog code are misleading. One is `bundles`, which holds a single Bundle in the resale-initiated analytics method. Another is `arts`. A third is `cancelResaleDialog`, used in the remove-payment-account confirmation. The price view's factory also has parameter names that do not match the argument keys it writes. These names slow down reading and invite mistakes. They should be renamed to say what they hold, with no change in behavior.

In `sendResaleInitiateAnalyticsEvent`, the result of `createBundleWithCommonFields(responseBody, resaleTickets)` goes into a local called `bundles`. That variable is a single Bundle. The method puts the first resale ticket into it as a serializable when the list is non-empty, adds the cleaned `salePrice`, attaches it to the intent for the legacy `mPresenceEventAnalytics` path, and passes it into `PresenceAnalytics.AnalyticsData`. The plural name suggests a collection, which is wrong. I'll rename it to `bundle` at every use in the method.

The same cleanup covers neighboring factories. `TmxRemovePaymentAccountConfirmationView.newInstance` takes `arts` and builds an instance named `cancelResaleDialog`, which is a leftover name from another dialog. These become `args` and `confirmationView`. In `TmxResalePriceView.newInstance`, the parameters are `ticketId`, `isList` and `mobileJwt`, but they fill the keys "resale_tickets", "is_resale_edit" and "price_key". Renaming them to `fileName`, `isResaleEdit` and `price` makes the factory read in line with what the model reads back. Possibly other files need the same treatment.

These are pure renames. Intent actions, bundle keys, the null-args fallback and the early return on missing postings all stay as they are. Callers pass by position, so they are unaffected. The one thing worth checking is that every use in each method is renamed, so the code still compiles and the same Bundle instance still reaches both analytics paths. No new tests are needed, though existing analytics tests should still pass as a safeguard.